The hazard detail screen chooses which panels and action buttons to show from the record's own status field, not from where the user opened it. As a result, people can see actions for steps they do not hold. The reporter may be offered "指派隐患", a handler "验收隐患", and an accepted record may still show "撤销". Each action should appear only to whoever currently holds that step, and an accepted record should never offer cancel. The hazard tests should lock this in. The video screen test should also confirm that playback actually starts and that the back button closes the screen.

Today `HiddenDetailsActivity` sets `Statu` from `Bean.hiddenDangerStatus`, and `Statu` decides which panels and actions appear. The record's status says where the hazard is in the workflow. It says nothing about whether the person looking at it holds that step. So a reporter opening a pending record, or a handler opening a completed one, is shown the same controls as the person who actually has to act. The activity is switching to `intent.getIntExtra("statu", 0)`. The opener then states the context, probably the tab or role the list was showing. I still need to check that every caller passes "statu", because a missing extra quietly falls to 0 instead of failing.

The tests have to pin the role split down from both sides. As user 13800000003, the details of "三楼东侧灭火器压力不足" must show "撤销" but not "指派隐患". In the `manage_un` tab, "实验楼配电箱门锁损坏" must not offer "处理隐患". As 13800000002, in the `manage_complete` tab, "操场篮球架底座松动" must show "李强已处理" with neither "验收隐患" nor "撤销". The existing acceptance test stops once the counts read "已处理(0)|已验收(2)". I'll extend it to open "减速带脱落" from `manage_acceptance` and check "已验收" and "张明已验收" with no "撤销". That covers the `3` branch, whose comment I'm also correcting to say it is about an accepted record, not a cancelled one.

A few helpers need tightening so these checks mean what they say. `toast` only waits until the latest toast text matches. A later call can then pass on a toast left over from an earlier step, so I'll call `ShadowToast.reset()` after each match. In `row`'s finder, the `v.parent is View` condition looks unneeded and could skip a matching TextView whose parent is not a View, so I'll drop it. `pick` returns its file but no caller uses it, so it can simply return nothing.

The refresh lookup currently walks `contenLayout`'s children and casts the first visible one to `SmartRefreshLayout`. That depends on the container's layout id and on child visibility flags. I'd rather ask the fragment manager for the single visible fragment and cast its view. `single` fails loudly if zero or several fragments claim visibility, which is a clearer failure than grabbing the wrong child. The catch is that each fragment's root view has to be the `SmartRefreshLayout` itself, or the cast throws.

The video test only checks that the path points under the server's uploads, that it serves the right bytes, and that "隐患视频" appears. It never checks that playback began. I'll assert `ShadowVideoView.START` as the player's `currentVideoState`. I'll also use `see` instead of a bare `contains` for "隐患视频", so a failure reports the texts actually on screen. Then I'll click `nur_video_backIv` and expect the activity to be finishing.

The main edge case is the default of 0 for "statu". If some entry point forgets the extra, the screen falls into whatever branch 0 selects rather than crashing. The new test reaches details through the lists for each role, so it exercises the real callers instead of hand-built intents. That is also why it switches users between checks.